The transfer form's save/recompose lambda still calls TransferFormScreen through the big catch-all FinanceScreens holder. The transfer form screen now has its own home, so the restart path has to reach it there. This keeps the code organised by feature and makes recomposition use the right entry point.

SaveActionLambda implements e_2. Its h method casts the first argument to the composer and re-invokes TransferFormScreen with its captured values: sourceId, onDone, destinationId, the composer, changedFlags OR-ed with 1 passed through b_2.B, and defaultsFlags. Then it returns r4.o_2.a. The only thing I need to change is the owner of that static call. FinanceScreens is being split into per-feature holders, like EditMovementRoute and ExtraScreens for other screens. So this call should point at TransferFormRoute in app.transfer2, and the FinanceScreens import goes away.

The argument order and the flag handling stay exactly as they are. I'm not reshaping the lambda, only its target. I need to check that TransferFormRoute.TransferFormScreen takes the same parameters in the same order, and that no other caller still relies on the FinanceScreens version. A test should pin down that restarting the transfer form recomposes with the same source, destination and onDone, and that the changed flags still have bit 0 set.